The audio saving code in AudioListSaver uses placeholder local names such as list1, audiochapter1 and s. These make the filtering and save paths hard to read and review. Rename them to describe what they hold, and keep the behaviour exactly as it is.

In saveList, AudioListSaver walks the incoming list and casts each element to JsonMap. It reads each one's item id through AudioChapterUtil.getItemId and keeps only entries whose id is not empty. The kept entries go into a new list that is handed to a SaveListTask on the executor. The single-item save path does the same empty-id check before it queues a SaveBeanTask and returns true. The names list1, audiochapter1 and s say nothing about what they hold. The temporary list is really the filtered chapters, the loop variable is a chapter, and s is the item id. I will rename them to chapters, chapter and itemId.

This is a pure rename. No condition, cast or executor call changes, and the null and empty-list guards stay as they are. The SaveListTask and SaveBeanTask classes use s for the same id, and renaming it there too keeps the naming consistent. No new test is needed. Existing tests of the filtering, meaning that empty ids are dropped and the rest are queued in order, should still pass unchanged.